The stock summary screen, opened from system message 26, lists the shop's stock summed by middle category with a total in the header, but there is no way to get that summary out of the app. Shop owners want to send the summary to an email address from the same screen, so they can review it or pass it on without copying the figures by hand.

Today the stock summary list shows one row per middle category, with a header reading "合计" plus the total and "件". The test checks that the rows match the expected breakdown and that the header matches. Nothing lets the user mail the summary. I want an export control on the list, stocksummary_list_export, that opens a StockSummaryExportActivity where the user types an address and presses send. That activity then asks the server to mail a "stockCollect" report. I am making it its own activity, not a dialog on the list, because it matches how other report exports probably work. That still needs a check against the other export screens.

The request has to carry the email, a findType of MIDDLE_CATEGORY (so the mailed report uses the same grouping as the screen) and the row count. Layouts need the export control on the list, plus an email field and a send_email button. The test fake server has to record exports under reports.exports. The test should pin down that the recorded export names the right report, address and grouping, and that its row count equals the number of rows shown on screen. It should wait for this with await, because sending happens off the UI thread.